VideoPlayer is hard to read and maintain. It looks up the Blu-ray control classes (PlaybackControl, PrimaryAudioControl, SubtitlingControl) by hard-coded class-name strings, caching each in a static field filled in by a small class-loading helper. It also names its singleton field `_this`. The class already imports these control types, so the indirection only adds noise and hides typos from the compiler. I want VideoPlayer to get its controls in a plain, readable way and to use a clear name for the singleton, with no change in behaviour. This fits the wider naming cleanup going on across the project.

Right now VideoPlayer gets each Player control through an inline ternary. It checks a static Class field such as playbackControlClass. If that field is null, it calls loadClass with a literal like "org.bluray.media.PlaybackControl", which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then passes getName() of the result to player.getControl. The same pattern appears for PrimaryAudioControl in the RealizeCompleteEvent branch of controllerUpdate and for SubtitlingControl in the PrefetchCompleteEvent branch. All three types are already used as cast targets in those expressions, so the classes have to resolve at link time anyway. The reflective lookup gives no extra protection against a missing class. It is just an old-style way of writing a class literal.

So I'll replace each lookup with PlaybackControl.class.getName(), PrimaryAudioControl.class.getName() and SubtitlingControl.class.getName(). Then I can delete the three static Class fields and the loadClass helper completely. The string passed to getControl stays the same fully qualified name, so what the Player returns should not change. One difference is in failure mode. Before, a missing class would throw NoClassDefFoundError from inside the try block in the playback setup, which catches only Exception. After the change, resolution failure surfaces as the JVM's own linkage error. Both are Errors, so the catch didn't handle them before and won't now. In practice I see no behavioural difference. The one thing I'd still look at is whether the target profile's compiler accepts class literals for these types, which it should.

I'll also rename `_this` to `instance` in the field and in getInstance(). The lazy singleton logic stays as it is: check for null, construct the private instance, return it. It is still not synchronized, and I'm not touching that here. Other files are getting the same treatment, for example MainMenuXlet drops its own cached Class fields and DesignerFile renames variables like `vector` and `j`. I'll keep this file's changes to the same purely cosmetic scope and check that nothing outside refers to the removed static fields or loadClass. They were package-private, so other classes in the package could in principle use them.

For testing, any check should confirm that getControl is still called with the exact names "org.bluray.media.PlaybackControl", "org.bluray.media.PrimaryAudioControl" and "org.bluray.media.SubtitlingControl". It should also confirm that listeners are still attached after realize and prefetch, and that getInstance still returns the same object on repeated calls.